The widgets dependency module list no longer fits the module and bean-definition types the rest of the app's providers use. It declares its modules, its `getPlans` result and its definitions with Koin's own `Module` and `BeanDefinition` classes. The helpers it calls, and the provider contract it implements, work with the app's own module and definition types. The other providers are moving to those shared types.

Wanted: the widgets provider speaks the same types as the others, so it builds and plugs in cleanly. Its registrations, qualifiers, scopes, kinds and module order must stay exactly as they are today.

Right now `WidgetsModuleList` builds four modules through `f1_2.c`, typed as `org.koin.core.module.Module`, and returns them from `getPlans` as `List<Module>`. They come back in a fixed order: network, repository, presenter, view model. Each module lambda casts its argument to `Module` and creates `org.koin.core.definition.BeanDefinition` instances. It passes them to `k8.a_2.a`, keeping the result as a `dv.c_2`, or to `android.support.v4.media.session.a_2.c` for the view models. When `module.a` is true, it adds that factory to `module.c`.

The sibling providers (`AppModules`, `FeatureModules` and the notifications `AppModules`) are being switched so that their module fields, `getPlans` and lambda receivers use `fv.a_2`. Their definitions become `bv.a_2`. Since `k8.a_2.a` already returns `dv.c_2` here, the helpers probably take `bv.a_2` and `fv.a_2` as well. That makes Koin's `Module` and `BeanDefinition` the mismatch in this file. `TeldeNixProvider.getPlans` very likely ends up declared against `fv.a_2`, but I still need to confirm that before relying on it. If it does, this class either fails to compile or needs casts that would hide the mismatch. The names `fv.a_2` and `bv.a_2` are unclear, but they are what the shared helpers and the other providers use, so matching them is the consistent choice.

I don't want to wrap or convert between Koin's types and the app's types. An adapter layer would only serve this one file and would drift from its siblings. The straightforward fix is a type swap. The field types, the `getPlans` return type and array element type, the cast in each `invoke`, and every `new BeanDefinition<>(...)` become `fv.a_2` and `bv.a_2`. The constructor arguments stay in the same order: root scope qualifier, class, qualifier, definition, kind. The `Module` and `BeanDefinition` imports go away. `Kind` and `StringQualifier` stay as the Koin imports, which matches what the other providers keep.

There are a few details I have to keep intact. The string qualifiers for the API, `WidgetsGson` and `WidgetsConverterFactory` must not change, because the definitions look things up by them. The repository and interactor stay registered with a null qualifier, under `WidgetsRepositoryImpl` and `WidgetsInteractorImpl`. The two view models stay `Kind.Factory`, while everything else stays `Kind.Singleton`. The network module reads `createdAtStart` once and reuses it for all three factories, and that should stay as it is.

Two details still need a look. This file accesses `module.a`, `module.c` and `iv.b_2.c`, while the sibling providers refer to `module._createdAtStart` and `iv.b_2.rootScopeQualifier`. I have to confirm that `fv.a_2` still exposes the fields this file uses. If it doesn't, those accesses need aligning too. I'd leave them alone unless the build says otherwise. I also need to check that `f1_2.c` returns `fv.a_2`, since the field initialisers depend on it.

A test should build `WidgetsModuleList` and assert that `getPlans` returns four modules in the order network, repository, presenter, view model. Ideally it also starts a container from those modules and resolves the following:
- `RemoteWidgetsApi`, `Gson` and `Converter.Factory` under their string qualifiers, each giving the same instance on repeated lookups.
- `WidgetsRepositoryImpl` and `WidgetsInteractorImpl` without a qualifier.
- `CouponsOverviewViewModel` and `CouponDetailsViewModel`, each giving a fresh instance per lookup.